RewardVideoListener types its callback with the unclear names l_2 and m_2 from a t package, not the standard Kotlin function and Unit types. Callers passing an ordinary Kotlin lambda for onResult should match the signature directly, and the class should be readable.

RewardVideoListener implements TYFRewardVideoListener. It keeps a fixed resultCode and an onResult callback, which per its doc comment gets that code only when a reward is granted. Today the callback is declared as l_2<Integer, m_2>, imported from t.r.a and t. These names are unclear. They probably correspond to kotlin.jvm.functions.Function1 and kotlin.Unit, which is what a Kotlin lambda of type (Int) -> Unit compiles to. I am switching the field and constructor parameter to Function1<Integer, Unit> and Function1<? super Integer, Unit>, keeping the raw cast on assignment. That way a caller can pass a plain lambda without an adapter.

Sibling classes such as InterstitialHideListener, WithdrawTypeAdapter, ShopAdapter and VideoAdapter get the same move to Function1, Unit and Intrinsics. Doing them together keeps the callback types consistent. Behaviour should not change: resultCode stays fixed and is still what onResult receives. I still need to check that callers compile against the new parameter type. A test should confirm that onResult is invoked with resultCode on reward and not otherwise.